The expo intro screen's click handler is still tied to placeholder interfaces with unclear names (g2.a_2, l9.b_2) and to a null-check helper from `la` whose one-letter methods (e, d, a, c) say nothing. Because of this, the handler can't be registered as the list adapter's item-child click listener or as an RxJava consumer, and it reads adapter data through an opaque field.

The handler should implement the standard adapter listener and RxJava consumer contracts and use the Kotlin runtime's null checks. Every click path must behave exactly as it does now, so the screen can be wired and maintained like the sibling screens.

Right now ExpoIntroHandler implements g2.a_2 and l9.b_2. Its item-child callback is a method named c taking a BaseQuickAdapter, a View and a position, and `type` selects the branch. Type 0 opens a TitleHint1Dialog with the clicked booth's business JSON. Any other type goes to the history adapter: a video item pauses playback and opens a video dialog, and an image item goes to openImageViewer, with the index shifted when the first item is the video. The accept side handles types 2 to 11 plus a default: finishing, opening the history, booth, picture, active and buyer screens, the like gate, and the permission dialog. All of it guards its inputs through la.Intrinsics methods e, d, a and c, and reads list items through a field called a_5.

The root problem is that none of these names is a contract anything outside this code can rely on. The adapter library expects OnItemChildClickListener with onItemChildClick. RxJava expects io.reactivex.functions.Consumer. The Kotlin-style guards belong to kotlin.jvm.internal.Intrinsics. I'll implement those interfaces directly and rename c to onItemChildClick with the same parameters.

For the guards, I'll map e to checkNotNullParameter and d to checkNotNullExpressionValue. The type comparisons through a become areEqual, and the single c call on videoView becomes checkNotNull. The a_5 reads become getData(), which is probably the same backing list the adapter's getItem uses. The getItem(0) call in the image branch stays as is.

I could add a thin adapter class that forwards the library callbacks to the existing c and accept. That would leave two vocabularies side by side and an extra layer on every click. The sibling handlers (SeekOfferActions, MyExpoListener, CompanyScripListener) are moving straight to the same library types, so doing it directly here keeps them consistent.

Several existing behaviours have to survive the switch unchanged:
- The video branch calls checkNotNull(videoView) and still fails when the view is null, so the later null check on activeVideoView stays unreachable in that case.
- Case 8 still runs the parameter check on expoId before building the intent.
- Cases 7 and 8 keep their status gate: status 1 and status 2 each show their own hint, and only other statuses continue.
- The buyer screen still receives the intro under the key "booth".
- A fresh TitleHint1Dialog is still built per click, so the show branch is the one taken.

Consumer is used as a raw type, so accept keeps an Object parameter. I need to confirm the declared accept signature matches what RxJava's Consumer requires, including its throws clause.

Outside this class, the places that construct ExpoIntroHandler and register it need a look. Probably the activity passes it to setOnItemChildClickListener and to subscribe calls, and those must now accept the library types. The remaining files still using g2.a_2, l9.b_2 or `la` names should be checked the same way.

A test should pin down the following:
- Type 0 reads the booth business JSON from getData() at the clicked position.
- A history click on a video item pauses a playing VideoView before the dialog opens.
- Image clicks pass the shifted index when item 0 is the video and the unshifted index otherwise.
- Each accept type starts the expected activity with the expected extra key.
- The status gate in cases 7 and 8 blocks statuses 1 and 2.
- A null videoView on the video path still throws rather than silently continuing.